The home feed containers decide whether a cached "IGF-HOME" web view is the one meant for a URL by calling opaque helpers imported from unrelated packages. They should read the web view's own recorded expected URL directly, so the matching is readable and no longer depends on foreign internals.

In WebHomeFeedsContainer the forEach over web views keeps the first one whose key is "IGF-HOME" and whose current URL contains expect. That current URL comes from it.currentUrl(), an extension imported from o5 whose behaviour is unclear. The related container and MainWebView use a similarly unclear d_2.c helper at the same point. MainWebView instances are created with metaInfo["_expectUrl_"] set to the tab URL, so I can read that entry directly, cast to String?, instead of going through the helper. I should confirm this gives the same value that currentUrl() returned, in case the helper read live navigation state.

The null check stays as it is. A missing entry still leaves the view unmatched, and the first match still wins. Once nothing uses the o5 import, I remove it. A test should check that a view with a matching _expectUrl_ is reused, and that one with no such entry is skipped.